This class does not build against the libraries the app actually ships. It calls sorted-set, document-key, bit-matrix, work-processor and observer types by unclear short names that the served APIs don't provide. It also reaches into Crashlytics internals that are private there. Its trust-anchor and point-check methods do not match the interfaces the libraries expect. I want it to compile and link against the real Firestore-style collections, ZXing, RxJava Maybe, WorkManager and Crashlytics APIs. Its behaviour should stay as it is wherever those APIs allow, so the app builds and these code paths run.

Today the class holds two untyped fields, primary and secondary, and casts them to whatever each role needs. Many of those casts name types like ba.e_2, ba.d_2, oa.h_2 and sc.b_2, with calls such as b(sentinel), a(key), c(ref), and fields like iterator.b or bm.a. It is unclear what these names map to, and the served libraries expose no such names. In practice they are an immutable sorted set with its iterator, a document key, and a ZXing bit matrix. I will move each one to the real type: ImmutableSortedSet with iteratorFrom, insert and remove; SortedSetIterator with its inner iterator; DocumentKey with empty() and EMPTY_KEY_SET; and BitMatrix with get, getWidth and getHeight. The logic of hasEntry, collectNodesAt and removeNodesAt stays the same. collectNodesAt and removeNodesAt each build a sentinel at the minimum key for a depth, walk forward, and stop at the first entry with a different targetId. removeNodesAt still strips each collected entry from both sets so they stay in step. The default branch of the constructor creates the two sets with BY_KEY and BY_TARGET_ID.

The interface side has its own mismatches. onSuccess casts primary to CompletableObserver, but that interface has no onSuccess, so the class has to be a MaybeObserver and forward to one. The same reasoning makes me declare TrustAnchorFinder and rename checkTrusted to findIssuer, which is the method that interface declares. The body stays as it is: it invokes the Method in secondary on the trust manager, and a null anchor means nothing is returned. The point check becomes isValid, the name the ZXing callback uses. Its comparisons stay exactly as they are; only the width and height now come from getters instead of raw fields.

Crashlytics is the harder part. The code reads listener.core and calls core.reports.send on the executor held in primary. In the served library the core field on FirebaseCrashlytics is private, and the report sender is not reachable. A reflective read of core is the least invasive way to get it. If that fails, I will wrap the ReflectiveOperationException in an IllegalStateException rather than return a task that never completes. For sending, I will call sendUnsentReports. It sends the same reports, but on Crashlytics' own executor, so primary is no longer used as the executor on that branch. That is a real difference, and the comment should say so.

WorkManager has the same issue. The runnable built from the unclear bottomappbar.e_2 class took the processor, the token, false and i. The served Processor only offers stopWork with the token. So I will post a lambda that calls processor.stopWork(workSpecId) to the executor in secondary, and drop i with a comment explaining why.

These edits are part of a wider move to the served APIs. The RxJava emitter bridge switches to MaybeEmitter, DisposableHelper and a reflectively read downstream. The constraint-controller code reads its private tracker reflectively and calls removeListener. Payment-method fields and the media-browser handler call also move to their real names. Anything else that still calls checkTrusted or isInsideBounds, or expects CompletableObserver.onSuccess here, still needs a look.

Tests should cover several things. hasEntry returns true only when the first entry after the sentinel has an equal key. collectNodesAt returns exactly the keys of one targetId. removeNodesAt removes those entries from both sets. For isValid, test the edges where x or y is exactly 0 and where they reach the width or height. onSuccess should reach a MaybeObserver. The Crashlytics branch should produce a whenAll task without reflection errors, and startWork should hand a runnable to the holder that calls stopWork with the given token.